StockRankingFetcher, and several similar fetchers and mappers, implement an interface with the unclear name k.b.a.d.g_2 and expose their work through a method called a. Code that reads or composes them cannot tell they are plain reactive mapping functions. They should implement RxJava 3's standard Function contract, so they are recognisable and usable wherever that contract is expected.

Today StockRankingFetcher implements g_2<Object, i_2<RankingStockRepository.Response>>. It keeps the data store, ranking type and market code from its constructor and reads them inside a(Object) to build a fresh request on every call. It plays the role of a mapper in a reactive chain, but its contract is an opaque interface. I will make it implement io.reactivex.rxjava3.functions.Function with the same type arguments and rename a to apply. The body stays as it is, and so does the existing @Override. I keep the i_2 return type for now. Swapping the stream type as well would spread much further, so this step covers only the function contract.

The same move is going into other classes, including BalanceFetchFunction, NewsDetailStocksMapper, EditTradeHistoryFetcher, FxOverviewFetcher, BannerFetchFunction, RecentlyBrowsedItemsMapper and PelleNorFetcher, so the rename has to be consistent. Anything that calls .a(...) on these objects directly, or passes them where g_2 is required, must be checked and updated. Doc comments that say "call to a" will then be stale. Function.apply declares throws Throwable, but the override throws nothing, which is allowed. A test should check that apply builds a new request from the stored values on each call and ignores the input object.